The coverage history screen keeps four text views, named only by number, for the claimed, covered, posted and was-covered counts. A reader cannot tell which view shows which count without tracing each one back to its layout ID and to the getter whose value it receives. That makes the binding code easy to get wrong when someone edits it. I want those four fields named after the count each one shows, so the wiring reads clearly. The layout and everything the user sees should stay exactly as it is now.

Right now `CoverageHistoryFragment` declares `coverageDesc3` through `coverageDesc6` as `TextView` fields. It binds them in order to the views `coverage_month_desc32`, `coverage_month_desc42`, `coverage_month_desc52` and `coverage_month_desc62`. Later it fills them in the same order from `getClaimed()`, `getCovered()`, `getPosted()` and `getWasCovered()` on the coverage points. So the mapping is fixed, but the only thing that records it is the order of statements in two places. Anyone editing one of those blocks has to count positions to match it to the other.

My plan is to rename the four fields after the count each holds: claimed, covered, posted and was-covered. I apply the new names in the declaration, in the `findViewById` lookups and in the `setText` calls. I keep the view IDs as they are. Renaming them would mean editing the layout resource as well, and this is meant to be a change to the Java side only. I also leave `coverageDesc1` and `coverageDesc2` alone. They share the declaration but have nothing to do with these counts, and whether they are still used needs its own look. Because the fields are private, nothing outside this class should need to change. A quick search for the old names is still worth doing to confirm it.

Behaviour is meant to stay the same. Each count is still turned into text with `toString()`, so the existing comment about a null count throwing `NullPointerException` still holds. This rename does not address that. A test should pin down the pairing itself. After binding a known `CoachCoveragePoints`, the view with each ID should show the matching count. That check would catch any pair that got swapped during the rename. The header text and the payment fields should stay unchanged.